Several members of DashboardActivity have names that don't match what they hold. The notice popup is called `loadingDialog`. The referral-code label is called `themeLabel`. The coins and wallet toolbar items are `goLiveItem` and `liveStatusItem`, and `loadUserInfo` actually fetches referral details. They should be named for what they are, so the code and tests read correctly.

Today the notice popup built by NoticeTask is stored in `loadingDialog`, and DashboardActionListener action 11 dismisses it under that name. The TextView that shows "Referral Code: …" is `themeLabel`. The menu items found by `R.id.coinsItem` and `R.id.walletItem` sit in `goLiveItem` and `liveStatusItem`. `loadUserInfo` enqueues a `referralDetails` call. Every name points at the wrong idea. The home-fragment lookup also hardcodes "android:switcher:2131297401:0", a bare number with no visible link to the pager.

I'll rename these to `noticeDialog`, `referralCodeText`, `coinsItem`, `walletItem` and `loadReferralDetails`, and build the tag from `R.id.viewPager`. Behavior should stay the same apart from that tag, which now follows the real view id. In this class, the dismiss in action 11 and the refresh in action 12 need updating. DashboardMenuListener, NoticeTask and the layout id for the label need the same treatment, and any other caller still needs a look. The existing tests should assert through the new field names: the notice shows once and is dismissed, and the referral text appears.